The retained-component builder's build() checks that a SavedStateHandleHolder was supplied through a project-local helper, BuilderChecks, instead of the standard Dagger precondition used in generated code. We want it to use Dagger's own builder-requirement check, so the validation and its failure message match the rest of the Dagger-generated components and the local helper dependency can go away.

Right now DynamicHolder.build() calls BuilderChecks.requireSet, passing the SavedStateHandleHolder class followed by the `second` field cast to SavedStateHandleHolder?. It then constructs ActivityRetainedComponentImpl from `first` as ApplicationComponentImpl. Dagger already ships Preconditions.checkBuilderRequirement for this exact purpose, taking the value first and the required class second. Switching to it means the builders.BuilderChecks import is replaced by dagger.internal.Preconditions, and the argument order must be flipped carefully. Behaviour when `second` is null should still be to fail before the component is built. The message may differ from what requireSet produced, and I still need to check that.

Other files probably still use BuilderChecks. I need to search for those and decide whether the helper can be removed. A test should build the component without setting the holder and assert it throws, and should build it with the holder set and assert that it succeeds.